In the media player view model, the play-info request keeps its subscription in a variable called just `d`. The name says nothing about what the variable holds, so the method is harder to read. It should have a descriptive name, and nothing about how the request behaves should change.

`requestPlayInfo` calls `LiveApi.getVideoPlayInfo(resId)`, moves the result onto the API scheduler, and subscribes an `ApiSubscriber<MediaPlayModel>` whose `onError` writes a friendly message into `onPlayDataResultState`. The value returned by `subscribe` goes into a local called `d` and is then passed to `addToComposite()`. A single-letter name hides what that value is. `subscription` matches the verb that creates it and says plainly what gets tracked in the composite, so I'm choosing it over something library-specific like `disposable`.

This is a pure rename. Only the declaration and its one use change. The observable chain, the subscriber callbacks and the `addToComposite()` call all stay the same, and the variable is local, so nothing outside this method needs editing. No new test is needed. If a test for `requestPlayInfo` already exists, it should pass unchanged, especially on the error path that sets `onPlayDataResultState`.